The global in `MiChatApplication` that holds the active call's type is named `volatileCounter`. Nothing about it counts anything. It stores the call type of the current call, or 0 when no call is active. Readers across the app misread it, and comments even call it a "call counter". The field should get a name that says what it holds, and every reader and writer should use that name, with no change in behavior.

In `VideoCallImpl` the field is written three times. The incoming-invite handler sets it to `signal.callType`. The outgoing path sets it to `callType` before `enterRoom()`. The reset path sets it back to 0. The busy check in the invite handler rejects with code 135 when `aVRoomID > 0` or the field is nonzero. `TrtcVideoCallImpl` follows the same pattern. Many other places read it: photo pickers, the go-live guard, beauty settings, and incoming-call rejection in `ImMessageDispatcher`. Some of them, such as `IMEventService`, compare it to 1, so the actual type value matters, not just whether it is nonzero. That is why "counter" misleads, and why I prefer `currentCallType` over something like `inCall`. A boolean would lose the type that those readers depend on.

This is a pure rename. The declaration in `MiChatApplication` changes, along with every access and the comments that mention the old name. I need to search the whole project so nothing still references `volatileCounter`, including places beyond the call implementations. Whatever volatile modifier the declaration has should probably stay. A test should pin down that the value matches the call type during a call and returns to 0 after reset.